The cancel button listener on the market app install dialog is called CancelDownloadClickListener2. That name is generic and numbered, so nothing tells a reader it belongs to this dialog. It should get a descriptive name tied to the market app flow, with behavior left exactly as it is.

In MarketAppClickTask, the install-app dialog stored in LinkRouter.appDialog wires DialogButton2, the cancel button, to a new CancelDownloadClickListener2(context). The "2" suffix suggests a sibling download-cancel listener, which is misleading here because this one serves the market app install dialog. I'm renaming the class to MarketAppCancelClickListener and keeping its Context constructor and body untouched. This is a pure rename, so DialogButton1 still uses AppInstallClickListener and the rest of the dialog setup stays as it is.

Every reference has to follow the rename. ConfirmCancelClickListener holds the parent listener as a field and takes it in its constructor, so both change type. I still need to search the package for any other uses, such as reflection or other dialogs, to be sure nothing else refers to the old name. A compile is the real check. Beyond that, a test should confirm that tapping cancel on the install dialog behaves exactly as before.